Several instrumented UI tests need to read pixels of the app's screen as it is drawn, in the same coordinates as the nodes' boundsInRoot. Today each test builds its own bitmap from the activity's content root. LibraryTest has a private helper for this, while CreateTabTest and PaywallTest repeat the same lines inline. The capture should be written once and shared by all three tests, so the copies cannot drift apart and new pixel checks can reuse it.

In LibraryTest a private screen() takes the first child of android.R.id.content and creates an ARGB_8888 bitmap of that view's width and height. It draws the view into the bitmap on the UI thread through rule.runOnUiThread and returns the bitmap. The heart-contrast check and showsImage both call it. CreateTabTest and PaywallTest do the same thing inline with their own rule. The logic is identical in all three places, and only the variable names differ. The private helper cannot be reached from the other test classes, so it either gets copied or moved.

I plan to move it into the shared test utilities file. That file already holds extensions such as closeNews and the DetailScreenTest base class. The capture becomes an extension on AndroidComposeTestRule<*, MainActivity>, and each call site becomes rule.screen(). An extension fits better than a method on DetailScreenTest because CreateTabTest does not extend that base, and closeNews already sets the extension pattern. The receiver has to be the Android rule, since the capture needs activity, which a plain ComposeTestRule does not expose. Behaviour should stay the same: same root view, same bitmap config, and drawing still happens on the UI thread before the bitmap is returned. The existing assertions on heart luminance, tile colour, photo-button colour and spinner ring thickness already cover it, so I need no new test, only those three tests passing unchanged.